The loading-state view binding class fails to compile: its public constructor computes the mapped child views before calling the superclass constructor, which Java does not allow. It should build with the same public constructor signature and wire up the same views.

The public `LoadingStateBinding(View, DataBindingComponent)` constructor assigns `ViewDataBinding.mapBindings(component, view, 6, null, VIEW_ID_MAP)` to a local `bindings` array. It then calls `super(...)` with several elements of that array cast to `ImageView`, `ProgressBar` and `StyleTextView`. A statement before the explicit `super` call is a compile error, so the class cannot build. The rest of the body clears the `ConstraintLayout` root tag and registers itself on the view, and it needs the same array afterwards.

Inlining `mapBindings` into each `super` argument would call it five times, and the array is still needed after `super`. So I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the array as a parameter. The mapping then runs exactly once, and the existing body moves unchanged into the private constructor. Callers need no change. A test should construct the binding on an inflated layout and check that the image, progress bar and three text views resolve. It should also check that the root's tag is cleared and that the view carries the binding under tag id 2131362187.